In GetToken.Params, the constructor that takes a DefaultConstructorMarker names its bitmask parameter just "i". Its doc comment refers to that same opaque name. Readers have to work out that it is a flags mask for defaulted arguments. The parameter and its doc should say what it is, and behavior should stay unchanged.

At the moment the synthetic-looking Params constructor takes a signature, a nullable goToRemoteActivation, an int called i, and a DefaultConstructorMarker. If bit value 2 is set in i, it delegates to the two-argument constructor with Boolean.FALSE in place of goToRemoteActivation. Otherwise it passes the given value through. The signature is always passed as-is. The name i hides that the int is a bitmask choosing which arguments fall back to defaults. The doc comment repeats that name, so it adds little.

I'm renaming the parameter to mask and updating the comment to match. I'm keeping the (mask & 2) check and the Boolean.FALSE fallback exactly as they are, because this is a readability change only. A parameter name is not part of the Java call signature, so callers should not need edits. I'd still grep for any reflection or reference to the old name in the doc. An existing test, or a quick new one, should confirm that a mask of 2 yields FALSE and a mask of 0 keeps the passed value.